After the blood oxygen screen is recreated, for example after a rotation, a system-initiated process restore or another configuration change, the day, week, month and year fragments can appear stacked on top of each other in the same container, or the wrong tab's content shows through. Switching tabs afterwards can add duplicate copies instead of reusing the ones that survived. The screen should come back showing only the selected tab's content, reuse any fragments the system already restored, and keep tab switching working without overlap or duplicates.

Today initFragment lazily fetches the support FragmentManager the first time it runs. It then shows or adds one of four fragments (dayFragment, weekFragment, monthFragment, yearFragment) based on selectId. New fragments are added with the tags "dayBloodFragment", "weekBloodFragment", "monthBloodFragment" and "yearBloodFragment", and currentFragment is hidden. Already-added fragments are shown and currentFragment is hidden. The fields holding those fragments are plain activity members, so they start out null again whenever the activity is recreated. The FragmentManager, though, restores every fragment that was added before, including its hidden or shown state.

That mismatch is the cause. After recreation the manager already holds, say, a shown day fragment and a hidden week fragment, but the activity's fields are null. The branches probably create fresh instances and add them on top, which gives overlapping content and duplicate fragments under the same tag. currentFragment is also null then, so there is nothing correct to hide.

The fix I want is to reconcile with the manager once, right where fragmentManager is first obtained. I look up each of the four tags with findFragmentByTag and cast the result back to its own type (DayBloodOxygenFragment, BloodOxygenFragment, MonthBloodOxygenFragment, YearBloodOxygenFragment). I put every restored one into a single transaction that hides it, and I point currentFragment at a non-null one so the later hide calls have a real target. After that the normal branch logic shows the selected one. It takes the isAdded path for fragments that were restored and the add path for ones that were not. I prefer this to checking savedInstanceState or removing all restored fragments and rebuilding. It keeps the restored fragment state and needs no change to the calling code.

The existing transactions also do show before hide. If currentFragment is the same object as the fragment being shown, which can now happen when the restored fragment picked as currentFragment is also the one selected, show-then-hide leaves it hidden. Reversing every branch to hide first and then show makes the shown fragment win in that case. When the tab really changes, the result is the same as before. The edge cases: no fragments were restored, so the lookups all return null, nothing is hidden and the empty transaction is harmless, and currentFragment stays as it was. Only some tabs were visited, so only those are hidden. The hide transaction is committed with commitAllowingStateLoss like the others, and it is queued before the branch transaction, so ordering holds. The branches should already test each field for null before creating a new instance. I still need to confirm that, because otherwise the restored references would be overwritten.

A test should recreate the activity after visiting two or more tabs. It should check that the manager holds exactly one fragment per tag and that only the selected tab's fragment is visible. Switching tabs afterwards should still hide the previous one and show the new one. Selecting the tab whose fragment became currentFragment during restore must leave it visible.